In FpWritableTest there are two near-identical tests for the index-retention behaviour of internal point lookups. One covers the Gfx manager and the other covers the Lbl manager. Each creates a device, looks up indices 3 and 7 in one group, and checks the target names.

Please merge them into a single test that checks both managers at once. When something regresses, the failure message should show all four resolved names together, so you can tell at a glance whether one manager or both are affected. The expected names must not change.

Right now the first test builds a BBcpEcpVavGfx. It calls GfxInternalPointManager.getInternalPoint with BDynamicEnum.make(4) for indices 3 and 7 and expects "VariableNum3" and "VariableNum7". The second test builds a BBcpFP50020. It calls LblInternalPointManager.getInternalPoint with BDynamicEnum.make(0) for the same indices and expects "IntVar3" and "IntVar7". The two tests guard the same property in two managers: a second lookup in the same group must not disturb the index of the first. Because they are separate, each first failing assertion hides whatever follows it, and the shared intent gets repeated.

I plan to keep all four lookups in one method, named gfxAndLblLookupsKeepTheirIndexAfterAnotherLookupInTheSameGroup. I'll give the results distinct names, g3/g7 and l3/l7, so they don't clash. Instead of four separate assertEquals calls I'll make one assertion comparing two lists. The expected list is List.of("VariableNum3", "VariableNum7", "IntVar3", "IntVar7"). The actual list holds the four getTargetName() results in the same order.

A failure then prints the whole actual list. That shows whether only the earlier lookup was overwritten, only one manager broke, or everything shifted. Four scalar asserts would stop at the first mismatch. The only supporting change is the java.util.List import. List.of rejects nulls, so a null target name would throw rather than give a clean assertion failure. That is acceptable here, because the previous tests would also have failed on it, just with a clearer message.

The test should still pin down exactly the four names above, in lookup order.